The CartePlusCreditPass "last operations" screen is still built on the older operations-list base activity. It also drives its fragment transaction through calls named i, s and j, which are hard to read. The sibling last-operations screens are moving to the shared hub fragment activity. This screen should follow them, so that all hubs share one lifecycle and the code reads plainly.

LastOperationsCCPActivity currently extends OperationsListActivity. Its addContentFragment opens a transaction with getSupportFragmentManager().i(), calls s on lastopcecp_frame with createFragment(), and finishes with j(). Those calls go against the FragmentTransaction API, and what they really do is unclear from the names. The sibling activities, such as the DSK, CSL, CER, CAV and CHO screens, now extend HubFragmentActivity. They use beginTransaction, replace and commit. I want this class to match them, so I will switch the base class and import to HubFragmentActivity and use those standard calls.

I keep the existing guard on findViewById(R.id.lastopcecp_frame). When the frame is missing, the fragment is not added, yet the transaction still commits empty. The fragment field is assigned only inside that branch. I rely on replace rather than add so that the date-refresh path can reload the frame without stacking fragments. I still need to check whether the old base class supplied anything this class uses, such as the fragment field, createFragment and the refresh hooks. Some siblings renamed their callbacks to onRefreshStarted, onRefreshFinished, onEmptyContent and getAccountType, so this class may need the same. A test should confirm the frame ends up holding exactly one fragment after a refresh.